The registration screen no longer compiles. The walker framework now keeps its helper classes in a differently named utilities package. The registration task and the shared data manager have also renamed several members: the alipay check code, the user's phone and the user's name. The screen needs to build again against the current APIs. After registration it must still record the uuid, phone, job number, name and organisation data the same way the login paths do.

At present the registration activity imports CommonUtils, DialogUtils and PrefsUtil from com.frame.walker.utils. After the alipay user lookup succeeds, it reads the check code with registerTask.getCheckCode(). When registration succeeds, it stores the phone through dataManager.setPhone and the manager's name through setName. These no longer match the library and data manager the rest of the app now uses. The other activities already call setNickname for the name and setBindMobil for the mobile number. Gesture lock now reads the account back with getBindMobil, so whatever registration stores as the phone has to land in that same field.

The fix is to point the imports at com.frame.walker.util and read the code through registerTask.getAuthCode(). The phone goes through setBindMobil and managerInfo.getName() through setNickname. I could keep old-named wrappers on the data manager instead, but the sibling activities are moving to the new names. Registration should write the same fields they do, or a freshly registered user's phone may not be found later by gesture lock.

The surrounding calls for uuid, job number, org code, org name and province code stay as they are. I also want to check that getAuthCode returns the same value getCheckCode did, since it feeds the confirm popup. A test should register a user and then confirm that getBindMobil returns the entered phone and the nickname matches the manager's name.